When a room owner ends their live before it has actually started (for example while the mic permission is still being asked for), confirming "end" does nothing. The room screen stays open because there is no joined room yet. Ending before the start should simply close the room screen, so the owner isn't stuck on it.

Right now `EventTracker.stop()` looks up `LiveSessionHolder.joinedRoom()?.room` and returns at once if it is null. Otherwise it asks `LiveManager` to `leaveRoom(room)`, which is what ends the live for an owner. Before the live has started there is no joined room, so the early return swallows the request. Whatever called `stop()` from the room screen's end confirmation has no effect, and the screen never finishes. I don't want to invent a fake room or force a `leaveRoom` with nothing joined. The honest outcome is that there is nothing to leave and only a screen to close. So on the null branch I finish the top activity from `ActivityStack`, and only if it is a `RoomActivity`. That guard keeps a stray call from finishing some unrelated screen.

The joined path stays exactly as it is. I'll also update the KDoc to describe the pre-start behaviour. A test should open an owner's room while the mic is still being requested, then press back, confirm the dialog's positive action, and assert that the `RoomActivity` is finishing.